The offline-transfer upload screen, where a buyer uploads proof of a bank transfer, no longer builds against the project's current libraries and base classes. Its photo-picking, image-loading, upload and pay calls use member and type names that do not resolve. Its view bindings also name no view ids. The screen should compile and behave as described in its comments again: show the bank details, take or pick up to the photo limit, upload each image and keep the returned url, then submit the payment with the urls joined by ';'. Buyers paying offline depend on this screen.

Right now the activity references things that do not exist in the libraries we link. The take-photo types appear as `org.devio.takephoto.app.a_2`, `a_2.a_3`, `c.a_2`, `b.b_2`, `b.j` and `c.b_2.c_2`. The Glide calls are `Glide.a(this).a(url).a(...).a(photo)`, with `RequestOptions().b(...).a(...)` and `DiskCacheStrategy.b`. The upload builds its body with `MediaType.b(...)`. The names are unclear and none of them match the published take-photo, Glide or OkHttp APIs. Every `@BindView` is bare, so ButterKnife has no id to bind `tvTips`, `wllPhotos`, `cetComments`, `tvCompany`, `tvBank`, `tvBankAccount` or `tvCopy`. The project-side calls are wrong too: `setTitle`, `setLeftClickListener`, `isSwipeEnabled`, `finishPage`, `PayManager.with`, `ApiManager.subscribe` with `getCouponService().upload`, and the `ActionSheetDialog` methods `setTextColor`, `build` and `addItem`. The `PayManager` import also points at a `manager` package.

I'll map each call to the real API by what it is used for. For take-photo, the listener becomes `TakePhoto.TakeResultListener` and `InvokeListener`. The instance is built with `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`. The lifecycle calls become `onCreate`, `onActivityResult` and `onSaveInstanceState`. Permissions go through `PermissionManager.checkPermission(TContextWrap.of(this), invokeParam.getMethod())`, `onRequestPermissionsResult` and `handlePermissionsResult`. In `takeSuccess` I'll upload `result.getImage().getCompressPath()`. That probably assumes `TakePhotoHelper` turns compression on, so I still need to check it. For Glide, the gray rounded drawable is clearly the placeholder and the default-picture icon is clearly the error image. The cache strategy becomes `DiskCacheStrategy.NONE`, and loading is `with/load/apply/into`. OkHttp's parse becomes `MediaType.parse`. The bindings get their matching `R.id` values.

The project-side renames follow the base activity and helpers as they now stand. That means `setTitleText`, `setBackClickListener`, `isSwipeBackEnabled`, `close`, `PayManager.getInstance` from the `helper` package, and `subscribeData` with `getCommonApi().uploadFile(part)`. For the action sheet, the 4098 argument is passed to `setMode`, followed by `builder()` and `addSheetItem`. I'm keeping the same constant, so only the call names change. I'm not restructuring anything. The other take-photo screens and `BaseTakePhotoSupportActivity` are getting the same mapping. Keeping this file's own proxy and permission plumbing, rather than moving it onto the shared base, limits the change to making it build without altering how it behaves.

Some behaviour has to survive unchanged. `invoke` still stores `invokeParam` only when the result is `WAIT`. `onRequestPermissionsResult` still passes `invokeParam` along, and it may be null if `invoke` never waited. `getTakePhoto` still creates the instance lazily, exactly once, so every lifecycle hook talks to the same object. `onCreate` still hands the saved state to take-photo before `super.onCreate`. A failed upload still adds no tile and leaves the count alone. The success path still calls `close()` before opening `PaySuccessActivity` with "offline" and the `payType` field.

Other code has to line up with this. The layout needs every bound id. `ApiManager.getCommonApi().uploadFile` needs to return something `subscribeData` accepts with a `ProgressSubscriber<ResUploadInfo>`. `PayManager` needs to really live in `module.pay.helper` and keep its `PayCallback` signature. The bare `@OnClick` annotations elsewhere in the file probably need ids as well, so I'll check those.

For testing, the first bar is that the module compiles. After that I want a test that the views bind and the bank details and copy visibility show up. Taking or picking a photo should reach `takeSuccess` and send one multipart "file" part. A second pass should confirm that denying then granting the permission resumes the pending request. Submitting with two uploaded urls should hand `pay` a single ';'-joined string.